Fetching an engagement through the monitoring SDK never completes: the service's answer is not read, so the app's engagement callback hears neither a connector id nor an error. The answer should be read and kept, and the callback told how the fetch ended.

Today EngagementRequestImpl only stores the EngagementCallback in its constructor. Nothing handles the service's reply. The Request interface now requires onResponse and onFailure, and EngagementFetcher calls them from its HTTP callback. So the concrete request has to turn the response string into a result. The base EngagementRequest builds the URL from the settings' visitor and session ids once they exist. That means the response must also write visitorId, sessionId and connectorId back into the settings through getSettings().setEngagement. Otherwise the next request cannot continue the same visit.

I treat connectorId as required, so getString throws if it is missing. visitorId and sessionId are optional, so optString with a null default. Any JSONException goes through onFailure, which gives one error path: callback.onError with EngagementError.REQUEST_ERROR and the exception. Network errors arrive on that same path from the fetcher. A test should check three cases: a well-formed answer reaches onSuccess with the connector id, a follow-up request carries the stored visit ids, and an answer without connectorId ends in REQUEST_ERROR.